On the firmware update screen, tapping to check for a new version gives the wrong answer. The check itself succeeds, but the screen decides whether an update exists from device status it read when the screen was opened, before the check ran. So a device that has just found a new firmware can still show the "no need to update" message, or the reverse. After a successful check, the screen should report what that check actually found: show the new version details when there is one, and the "no need to update" message only when there is none.

When the screen opens, onCreate calls getRequest, which asks the device for current_webui_version, fota_check_status, fota_new_version_jod, fota_download_status and web_fota_download_status. The GetResponse branch of onResponse stores these in fields such as getupdateversioninfot and getcurrentbuttonstatust, then calls downloadview. When the check-new-version setting request returns a SettingResponse tagged checkNewVersionTag with result "success", the code branches on getupdateversioninfot. It calls get_newversion_data if the value is "1", and otherwise logs and shows no_need_update_version. That value dates from when the screen was opened, so it says nothing about the check that just finished. This is the bug.

The fix is to read the device status again once the check reports success, and make the decision only when that fresh reply arrives. I will give getRequest a tag parameter and pass it through to RequestFactroy.createGetDeviceInfoRequest. The call in onCreate passes null, and the call after a successful check passes checkNewVersionTag. In the GetResponse branch, after the stored fields and the view are updated, I will run the "1"-or-toast decision only when the reply's tag equals checkNewVersionTag. I call equals on the constant, so the null-tagged read at open fails the test cleanly instead of throwing. That read keeps updating the fields and the view as before and does not trigger a toast. I prefer this to keeping the decision in the setting branch, because any value read there would be stale no matter where the branch reads it.

Other code has to change too. createGetDeviceInfoRequest needs a form that takes a tag, and I still need to check that the tag set there comes back through getTag on the GetResponse. The comment in onCreate currently cites getupdateversioninfot as a field later branches depend on from the open-time read. That is no longer true, so I will cite downloadlengtht instead. The error path of the check stays as it is. One open question is whether the device has finished updating fota_new_version_jod by the time it answers the setting request. That probably needs a look on real hardware.

A test should cover three cases. A check that succeeds with a new version available shows the version data, even when the value read at open said there was none. A check that finds nothing shows the no-update toast. The read at open shows no toast at all.